The shared layout listener has a default branch that casts its target to the beauty list's item holder and applies the background's reveal and base line. Only the beauty list adapter uses this kind, yet the generic animators class depends on the beautylist package. That behaviour should live with the beauty list itself, so the shared listener stops knowing about beauty items and keeps only the kinds other callers use.

Right now LayoutChangeListener dispatches on kind. Its default branch handles kind 7: it detaches itself, casts target to BeautyItemViewHolder, and calls reveal with the adapter's highlighted value and setBaseLine with its baseLine on binding.backgroundView. BeautyListAdapter is the only place that builds kind 7. It does so when the item view has not been laid out yet. When the view is already laid out, it applies the same two calls directly. So the only reason the listener imports BeautyItemViewHolder is this one caller.

I plan to have BeautyListAdapter register its own anonymous View.OnLayoutChangeListener. It does the same three things in the same order: remove itself, reveal, then setBaseLine. I am not adding a new kind elsewhere, because a closure over the holder is simpler and keeps the cast out of shared code. After that I can delete the default branch and the beautylist import from LayoutChangeListener and drop the animators import from the adapter. The class comment should say kind 7 now belongs to BeautyListAdapter, as it already does for kinds 4 and 5. With no default, a stray kind would probably fall through to do nothing. I still need to confirm that nothing else passes 7.

The related click handling (ClickDispatcher kind 26) is moving into BeautyItemViewHolder at the same time, for the same reason. A test should check that a deferred item gets reveal and setBaseLine exactly once, on its first layout, and that the listener is gone afterwards.